The search page only finds users. Its content tab is meant to list the posts that match the keyword, but the search state behind the page holds only the keyword and the user results, so that tab has nothing to show and never reacts to a new search. Searching a keyword should also fill the content tab with the matching posts, paged as the user scrolls. Posts with status 2 must stay hidden. An empty or blank keyword must show no posts and must not hit the network.

Right now SearchViewModel is a plain ViewModel. It holds the keyword LiveData, a UserSearchRepository and a UserSearchDataSource. search() trims the keyword, ignores it when it is null or blank, and passes it to the user repository. The content fragment is being moved onto FeedListFragmentBase, which wants a BaseViewModel from getFeedSource() and a DataSource from createLoader(). Both come from the activity-scoped SearchViewModel, so the view model has to be a BaseViewModel and has to own the post loader.

So I'll make it extend BaseViewModel, calling super(6, 6) to match the page type the fragment returns. I'll have it own a ContentSearchRepository and a ContentSearchLoader built on that repository. createDataSource() returns that loader, and a getter exposes it as well. I could let the fragment build its own loader, but then the keyword would have no route to it. Keeping both in the shared view model lets search() also call notifyDataSetChanged(keyword.trim()) on the post repository, which stores the key and refreshes. The repository already returns an empty page for an empty key. The blank check in search() stays in front of all of this.

The loader does its work through the repository's subscriptions, so onCleared() should stop it before calling super. Tests should check three things: a search refreshes both the user results and the post results with the trimmed keyword; a blank keyword changes neither of them; and items with status 2 never reach the list. The fragment's createLoader() still needs a look to confirm it really uses this loader.